The photo album tab view model creator still takes its parameters as an unclear type and fetches the Application and the Bundle through cryptic calls. The fragment now passes its arguments with Koin's standard parameters, so the creator must read them the same way to keep injection working.

Right now the creator implements a Function2 over Scope and OooOO0_2. It gets the Application with p1.OooO0OO(null, Application::class, null) and the Bundle with p2.OooO00o(Bundle::class). The tab fragment now builds its view model through the androidx Koin viewModel delegate with parametersOf(arguments), so the second argument arrives as DefinitionParameters. I'll type the creator against that and use Scope.get(Application::class, null, null) for the Application. The list and details creators get the same treatment, so all three stay consistent. Any module that registers these creators probably needs a look so it compiles against the new Function2 signature.

For the Bundle I'll use getOrNull(Bundle::class) followed by !!. This matches the list creator. The tab view model probably needs a non-null Bundle, while the details creator passes the nullable value through as is. That has an edge case: if the fragment has no arguments, creation fails at once with a null-pointer error. I think that is better than a hidden null later, but the constructor's parameter type is worth checking. A test should resolve the view model with a Bundle passed through parametersOf and confirm it receives that Bundle and the scoped Application. It should also pin down what happens when arguments are null.